Several view binding classes, including ItemAccountLandingInfoCardBinding, look up their child views through a helper called WebKeyValueStore.findNestedView. Its name says nothing about finding views, and the rest of the codebase does not use it for that. These bindings should use the standard view binding lookup instead, so they read like ordinary view binding code and depend on nothing unusual.

In ItemAccountLandingInfoCardBinding, bind() resolves info_card_icon, info_card_reminder_amount and info_card_title in that order. Each lookup calls WebKeyValueStore.findNestedView(id, rootView). When a result is null, it breaks out of the missingId block with id set to the missing view. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and reversing the argument order at each call site. The lookup order, the null checks, the casts and the missing-id reporting stay as they are.

I could patch only this one file, but the same helper shows up in many bindings: TabItemBinding, SnackBarBinding, ItemLangBinding, ItemStoreRegionViewBinding and others. I'll migrate them together so the codebase doesn't end up with two lookup styles. I still need to check that findChildViewById behaves like findNestedView on nested hierarchies, and that no remaining code imports WebKeyValueStore for view lookup. A test should inflate each layout and bind it successfully. It should also check that a layout with info_card_icon missing reports that id first, since the lookups run in order.